The help-tips test in PanelsTest is flaky. It backdates the last-shown time by 21 minutes to get past the 20-minute wait, but the time is stored as a float, which rounds it by about a minute either way. Some runs therefore still see the tip as too recent. The test should pass on every run and still check both the "tip shows after the wait" case and the "settings switch turns tips off" case.

The test writes HELP_MANAGER_LAST_SHOWN_DATE with setFloat, using System.currentTimeMillis() minus 21 minutes. A float has only 24 bits of mantissa, and today's millisecond timestamps are around 10^12. So the stored value probably snaps to steps of a couple of minutes, which leaves it off by about a minute either way. A 21-minute offset can round to something under the 20-minute wait. When that happens, the editor opens with no child in caframeeditor_configcontainer and the assertEquals(1, ...) fails, depending only on the current clock. I could store the date as a long in the help code, but that changes the preference format and would need a look at every reader, such as HelpManagerView.shouldShow. Keeping the fix inside the test is smaller: I use 22 minutes, which clears the 20 even after a minute of rounding, and I add a comment explaining the float precision so nobody trims it back.

The same backdating comes before the assertFalse check with isHelpManagerEnabled set to false. It also needs 22 minutes. Otherwise shouldShow could return false just because the time looks too recent, and the test would no longer prove that the settings switch is what hides the tips. The "not again so soon" check in between needs no change.